When a FilterMode is duplicated with its copy constructor, the copy and the source share the same MaxPrice object, so changing the price on one silently changes the other. The copy should own its own MaxPrice so that the two filters can be modified independently, as already happens with the transport types list.

The copy constructor of FilterMode clears and ORs the bit vector, then copies DirectOnly, CompliantOnly and transportClass directly. It copies the list of transport types, but MaxPrice is handed over by reference, and the Javadoc says so outright ("the MaxPrice instance is shared"). Because Price is a mutable struct, anyone who edits the copy's price is also editing the source's price. The comment in the read path for field 3 (MAX_PRICE) also mentions a Price shared through the copy constructor, which shows this aliasing was a known caveat.

I'll build a new Price through Price's own copy constructor, still only when isSetMaxPrice() is true, so an unset price stays null. I'll assume Price has such a constructor, as generated structs usually do, but it still needs checking. Then I'll update the Javadoc and reword the read-path comment so it no longer talks about sharing. A test should copy a FilterMode, change a field on the copy's MaxPrice, and check that the source is unchanged. It should also copy an instance whose MaxPrice is unset and check that the copy's is unset too.